The gateway's answers to DALI delete and DALI test requests are dropped: only their acknowledgement is used. So the DALI delete screen never learns whether a single address was deleted, or how a channel-wide delete is going, and the energy a DALI device has used is never shown. Those answers should reach the app: a single-address result, the progress of a channel-wide delete, and the end of that delete, plus the used energy from a test answer. The gateway state answer is also refused when it is 17 bytes long, which seems to be a complete answer, and it should be accepted.

Today the frame dispatch in DeviceCommandHandler sends device reports and a fixed set of gateway-setting commands to their handlers. Everything else falls through to a comment saying that energy, DALI and other answers have no event class or consumer, so only the acknowledgement is taken from them. DALI delete answers (command 0x16, carried in a type-0x04 transfer frame) and DALI test answers (0x89, a special-mode command) end there. Separately, the CMD_GATEWAY_STATE branch only parses when the data has at least 18 bytes.

The delete answer mirrors the request. Byte 0 is the address, with 255 meaning every address. Byte 2 is the DALI channel, 0xFC for channel 1 and 0xFD for channel 2. Byte 3 is the number of devices the gateway deleted. I want a small onDaliDelete that needs at least 4 bytes and reads byte 3 as unsigned. For a single address it posts BooleanHolder4 with whether anything was deleted. For a channel-wide delete that deleted devices, it posts a DeviceInfoHolder carrying the mac, the count, the channel and a type of 32. For a channel-wide delete that found nothing, it posts EmptyHolder(0) to mark the end. The type 32 gets a named constant, DALI_DELETING, so the number doesn't sit bare in the code. I'm reusing these holder types rather than inventing new event classes because the DALI delete screen probably already subscribes to them. As I understand it, that screen asks again after 3 s when it sees type 32. I still need to check its subscribers to confirm the exact types and fields it expects, so the screen itself needn't change.

The test answer mirrors its request: address, channel, two op codes and the command type. It then appends the used energy as four bytes holding a float's bits, high byte first, at offset 5. I'll post DaliUsedEnergyEvent from those bits only when the data has at least 9 bytes, so a short answer is ignored instead of read out of range. For the decoding I'll add an i32 helper built from two of the existing u16 reads, high half first. Float.fromBits takes the raw int, so a set top bit just produces the sign and nothing is lost. Both new commands get constants next to the others and go into the dispatch before the fall-through comment.

On the gateway state size: the branch reads byte 0 and IP addresses at offsets 1 and 5, and after those there are more fields I still need to check. If the last field read ends at index 16, then 17 bytes is a complete answer, and the current bound of 18 wrongly rejects it. I'll lower the bound to 17 after confirming that nothing reads past that index.

There are some edge cases. Any channel byte other than 0xFC is treated as channel 2, which matches the two channels the gateway has. The count is masked to 0–255 so a large count isn't read as negative. An answer to a single address never yields the progress or end events, even when its count is zero. Broadcast answers are told apart only by byte 0 being 0xFF.

A test should pin down each delete outcome. These are: a single address with count 1 and with count 0; a broadcast on 0xFC and on 0xFD with a positive count, checking the channel, count, mac and type 32; and a broadcast with count 0 giving EmptyHolder. It should also check that answers shorter than 4 bytes post nothing. For the test answer, encode a known float at offset 5 and compare the posted value, and check that an 8-byte answer posts nothing. Finally, a 17-byte gateway state answer should now update the gateway and post GatewayHolder3.